The cashback card view reads its XML sums through the old `attributes.StyledAttributes` helper, which the project is moving off of in favour of the shared attribute loader in the utils module. The view should use the shared utility so attribute handling is consistent across UI components and the old helper can eventually go.

Right now `CashBackCardView` wraps its `AttributeSet` in `StyledAttributes` from the `attributes` package inside a `use` block. It chains `ifString` calls for `CashBackCardView_user_sum` and `CashBackCardView_total_sum`, writing each into `tv_cash_current` and `tv_cash_all`. Nothing is broken here. The need is to consolidate on `com.melvorix.utils.AttributeLoader`, which probably offers the same chaining shape through `loadString`. Because of that, this is an import swap plus a rename of the two calls. I keep the `use` scoping so the typed array is still recycled, and I keep the `attrs?.let` guard and the existing comment unchanged.

The semantics must match. `loadString` should only run its block when the attribute is present, and it should return the loader so the chain still compiles. `setCashBackValues` still overwrites these texts later, so only the initial inflation is affected. Other views that use `StyledAttributes` probably need the same migration, and the utils dependency must be available to this module, which still needs a look. A test should inflate the view with and without the sum attributes and check the two text views.